The tab pager adapter still imports the view-id constants from their old location in the image filter library, but they now live in a shared `app.ids` package. The adapter should resolve them from there. A tab whose view is missing should fail immediately instead of handing a null page on.

The adapter does not inflate pages. `instantiateItem` finds a view that already sits inside the pager, using the id that `getTabViewId` maps from the `FilterTab`. Those ids come from `ViewIds`, which the adapter imports from `com.elvalia.imagefilterlib`. Since `ViewIds` now lives in `app.ids`, the import has to point there. The `getTabViewId` mapping itself can stay as it is.

`findViewById` can return null, but `instantiateItem` returns `Any`. At the moment a missing view probably slips through as null, and the ViewPager only fails later, somewhere harder to trace. Adding `!!` makes it fail at the lookup instead. I prefer that to a fallback view, because a missing tab view means the layout is wrong, not a runtime condition worth handling. Other users of `ViewIds` probably need the same import update, and that still needs a look. A test should check that every `FilterTab` resolves to a view in the pager layout.